Many Robolectric tests repeat the same sign-in setup. Each one fetches a stub-server account by BDUSS, fills an AuthBean by hand and saves it through AccountUtils. This is duplicated and easy to get subtly wrong. Tests should sign in through one shared host-level helper, so the boilerplate lives in one place.

In TransferListTest's setUp, after starting the CloudServer and redirecting the app, I look up the stub account with mServer.store().account(BDUSS). I then build an AuthBean with the bduss, the account's uid as bduid, and "tester" as username, and save it through AccountUtils.getInstance().saveAuthBean. The same block is copied across many tests, varying only in bduss and username. That is why I am routing them all through ServiceHost.signIn(mServer, bduss, username). It returns the stub Account, so mAccount keeps working as before for later calls in the test.

I prefer a host helper to a shared base test class. These tests already rely on host utilities like AppHost, and several don't share a superclass. A second overload taking bduss, bduid and username covers cases such as UnzipShowDialogActivityTest, where the username comes from the uid. Here I swap the two account imports for ServiceHost. The content provider setup stays unchanged. The test should confirm that the saved auth bean carries the same bduss, bduid and username as before.